The project uses its own null-check and equality helpers (`NullChecks.checkParameter`, `NullChecks.areEqual`). It also has its own exception for an unmatched branch (`IllegalStateFailure`). These sit alongside the standard Kotlin runtime equivalents. We want one consistent set of runtime helpers across the code base, so parameter checks, equality and unmatched-branch failures behave and read the same everywhere. In `setState`, that also covers the exception thrown for an unrecognised state.

`setState` checks `newState` for null with `NullChecks.checkParameter`. It then loops on the `StateHolder` held in `value`. A replaceable current state, or one that `NullChecks.areEqual` finds equal to `IdleState.INSTANCE`, is replaced outright. A ranked state is replaced only when `newState.level` is greater. A locked state is kept. Anything else throws `IllegalStateFailure`. That last case is really a when-expression with no matching branch, so the exception should be `kotlin.NoWhenBranchMatchedException`. The helper calls should move to `Checks.checkNotNullParameter` and `Checks.areEqual`, like the constructors and `equals` methods elsewhere that are moving to the same calls.

I am not changing the comparison logic or the compare-and-set retry. I only swap helpers and the thrown type, so the branch outcomes stay identical. I still need to check that `Checks.checkNotNullParameter` takes the name first, as `NullChecks.checkParameter` did. I also need to check whether anything catches `IllegalStateFailure` from this path. If something does, it has to catch the new exception. A test should confirm three things: a null `newState` is still rejected, a ranked state is replaced only by a strictly higher level, and an unknown state type throws `NoWhenBranchMatchedException`.